When a station correction is submitted with a charging mode that the station details screen cannot display (for example "4"), it should be refused with the usual "请求参数有误" toast. The station's stored details should stay unchanged, and its details screen should still open showing the previous mode ("慢充").

Today the correction form probably forwards whatever number is typed into scorr_mode. The details screen maps the mode to a label when it builds its list, so an unknown value such as 4 likely leaves that row broken or makes the screen fail to open for that station. The check belongs where the correction is accepted. Refusing it there keeps bad data from being stored at all. Patching the details screen to tolerate odd values would leave the bad value saved and make every reader of the mode deal with it.

The validation should accept only the modes the details screen can label. Which values those are still needs checking against its mapping. A refused mode should produce the same "请求参数有误" toast that other bad parameters use. The test types 4, submits, waits for that toast, then opens moreinfo for station 1003. It asserts that the Info value of the third list item (index 2) is still "慢充", which shows nothing was overwritten and the screen still renders.